The charge gun totals object still carries "fully charged" and "not charging" counts. These are no longer wanted in the operational gun statistics, and keeping them misleads callers and anything that serializes the object. Drop them so the totals expose only the counts that are still meant to be reported.

Operate_Charge_GunTotal holds several gun tallies: quick and slow totals, available quick and slow counts, DC and AC counts with their in-use counts, plus fullCount ("已充满", fully charged) and notChargeCount ("未充电", not charging). These last two fields, with their getters and setters, are the ones to remove. Marking them deprecated or just leaving them null would still show them to callers and to any serialized output, so removing the fields and their accessors is cleaner and leaves the other counters untouched.

Removing the accessors will break any caller of getFullCount, setFullCount, getNotChargeCount or setNotChargeCount. The service code that fills these totals, any query result mapping (for example a MyBatis resultMap that names these properties), and front-end code that reads them probably need matching changes, and I still need to search for them. A test should check that the totals still fill in the quick, slow, available, zl and jl counts correctly, and that the serialized output no longer includes the two removed properties.